The token interceptor writes the whole login user record, and the refreshed token payload, into the app log whenever it checks or refreshes a token. Logs should record what happened, not the token values. Also, the branch that retries a request after another thread has already swapped the token force-unwraps the stored user. That is misleading after a logout elsewhere, which stores an empty user rather than null. The retry should simply go out without a token.

Inside the synchronized double-check, the interceptor logs `latestUser.toJson()`. After a successful refresh it logs `refreshedUser.toJson()`, and `refreshTokenSync` logs `response.body()?.data.toJson()`. Each of these serialises the full user object, access token included, into `AppLog`. None of that detail is needed to follow the refresh flow. I'll keep every message but drop the payloads. For the stored user, a boolean saying whether an access token is present is enough to debug the double-check. The two success messages become plain success notes. The failure log in `refreshTokenSync` only carries the HTTP code and message, so it stays as it is.

In the "already refreshed by another thread" branch, `buildNewRequest(originalRequest, latestUser!!)` comes with a comment saying `latestUser` can be null after a logout. My understanding is that `SpMMKV.getLoginUserInfo()` returns an empty `UserInfo` after logout, not null. I still need to confirm that before relying on it. If it holds, the `!!` can go and the comment should say the retry is sent without a token. Writing `latestUser.accessToken` without a safe call in the new log line depends on the same non-null return type. The `?.` left on the equality check is then redundant but harmless.

Tests should check two things. First, the log output on both the check path and the refresh-success path contains no token string. Second, when another thread logs out mid-flight, the request is retried with no token and nothing throws.